The fish scene's animation code builds its delayed fade-and-move set through a one-off helper class in a loose helpers package. Other scenes are already being moved onto the shared helpers. This scene should use the shared helper too, so there is one copy of the delayed-set logic to maintain.

Right now ViewAnimation in this scene imports helpers.AnimationHelper. It calls AnimationHelper.createDelayedAnimationSet with the translate animation, transDelay and two true flags. Then it adds the alpha and translate animations to the returned set. Sibling scenes have their own tiny wrappers with the same job under different names, such as AnimationSetHelper. Those are being pointed at app.helpers.ViewHelper, which offers createDelayedAnimationSet with the same argument order. I will drop the old import, import app.helpers.ViewHelper, and switch the call. The arguments and the addAnimation calls that follow stay exactly as they are.

Other files in the package rely on names like ViewHelper and DrawHelper. If any file mixes the common ViewHelper with the app one, the import choice matters. Here only the app.helpers one is needed. Once nothing imports the old helper, it can probably be removed, but I still need to check for other callers. A test should show that the returned set keeps the delay and both fill flags, and that the fade and the move start together.